The deer's walk animation looks wrong. Three legs swing forward together while only the rear-left leg swings back, so the deer hobbles instead of walking. Its legs should move in a proper diagonal gait, with each diagonal pair swinging together and against the other pair, like other quadrupeds in the mod.

In setupAnim, each of the four legs takes the same cosine of limbSwing, scaled by limbSwingAmount. LegRight2, LegLeft1 and LegRight1 use a factor of 1.0F, and only LegLeft2 uses -1.0F. So one leg is out of phase with the other three. The comment above them describes this too. For a trot, legs on the same diagonal have to share a sign. LegLeft1 and LegLeft2 stand diagonally from each other, so LegLeft1 needs -1.0F like LegLeft2. That leaves LegRight1 and LegRight2 as the positive pair.

I could also add a phase offset of π to the cosine, as many vanilla models do. Flipping the multiplier is smaller and keeps the code in line with the existing pattern. When limbSwingAmount is 0, every leg still rests at 0. The comment needs rewriting so it describes the diagonal pairing. A check should confirm that for a nonzero swing, LegLeft1 equals LegLeft2, that both are the negation of LegRight1 and LegRight2, and that a zero amount gives 0 for all four legs.